The feed screen's content code closes its replace groups with the raw composer end call, and its remembered selection callbacks use a vague generic lambda class name. This makes group handling hard to follow and easy to get wrong. I want replace groups closed with the explicit matching end call and the callbacks given a descriptive name, in step with the other screens.

Right now FeedContent opens each remember block with `composerImpl.startReplaceGroup(...)` but closes it with `composerImpl.end(false)`. That pairing is asymmetric and hides intent. The same pattern appears in ExploreContent, InboxContent, ProfileContent and AnimatedSectionContent. The two `Function1` callbacks built from `StateLambda(state, 1)` and `StateLambda(state, 2)` carry a name that says nothing about their purpose. I want each start paired with `endReplaceGroup()` so the structure reads symmetrically. I also want the callback class renamed to something feed-specific, `FeedSelectionCallback`, while it still takes the same state and integer code.

The rename has to land wherever that class is defined and used, which still needs a look across the project. The two callbacks keep separate replace groups and separate remembered slots. The invalidation condition stays the same: recompute when `changed(state)` is true or the slot holds the empty sentinel. I keep that logic as it is. A test should check that both callbacks survive recomposition when state is unchanged and are rebuilt when state changes. It should also check that the composer's group structure stays balanced, with no mismatched start or end errors.